Two widget tests each spell out by hand how the system asks the 4x1 widget's provider to draw itself: building the update intent, pointing it at the provider, attaching the widget id. The copies have already drifted, since one idles the main looper afterwards and the other does not. I want a single shared way for tests to make the 4x1 widget draw, so every test sees the fully drawn widget.

In WidgetTest, the test for the user's picked modes builds an ACTION_APPWIDGET_UPDATE intent, sets the component to Widget4x1, puts the id into EXTRA_APPWIDGET_IDS, calls onReceive on a new Widget4x1, and then calls ShadowLooper.idleMainLooper(). WidgetModeSelectActivityTest does the same broadcast but leaves out the looper idle. That means it might read the view from ShadowAppWidgetManager before work posted to the main looper has run. The missing idle is probably an oversight rather than intended.

I'll add a static draw4x1(Application, int) helper to WidgetTest, next to the existing place helper that the other test already calls as WidgetTest.place. Both call sites will use it, so the idle step can't be dropped again. A JUnit rule or base class would be more machinery than one broadcast needs. WidgetModeSelectActivityTest now idles the looper too, so its assertions on the third button's label and tap should still be checked and still pass. The tests themselves pin down the behaviour: after draw4x1, getViewFor(id) returns the drawn widget with the expected button texts.